The phone search fragment no longer builds against the reworked shared base classes: it still uses the old names for the keyboard-search callback, the page reload, the response-logging switch, and two display flags. It needs to follow the new names while behaving as before. Typing in the host's search box and pressing search must run a search, the refresh message must reload results, and response logging must stay on.

The fragment extends SearchHotWordFragment. In its setup it turns off refreshAllowed and enableLoadMore, sets showEmptyBg and ignoreTool to true, and shows loading. When hosted by SearchPhoneMailMainActivity it binds the keyboard search action on searchInput to onKeyboardSearch. Its Handler calls loadData2 on msgRefresh, and loadData sets isLog before setting dataType and the url. The shared classes are being renamed across the project, as the move from findChild to findView and from showEither to toggleViews elsewhere shows. These old member names probably no longer resolve, so the fragment has to follow. I am mapping each one to its new name rather than keeping a local alias, because an alias would leave two names for one thing. The keyboard search goes to search, the reload goes to requestPage, and isLog becomes logJson.

I am dropping the showEmptyBg and ignoreTool assignments. I still need to confirm in the base class whether these fields are gone, or whether their defaults now give the same empty background and toolbar handling. A test should check three things: the search action on searchInput starts a query, msgRefresh requests the page again, and the empty state looks as it did before.